The delayed-action runnable reaches into several libraries through their internals: an audio-focus request's unnamed field, a player's renderer array and analytics queue, and a WireGuard backend field compared against a tunnel object. These names are unclear, hard to review, and break whenever a dependency changes. The WireGuard "system disconnected" check should ask the backend for the tunnel's state instead of comparing a raw field. Audio-focus forwarding should go through the public listener accessor. The player-side work should no longer live in this class. The slow-Jellyfin message, config loading and abort behaviour should stay as they are for users.

`DelayedAction` is a single `Runnable` whose `kind` chooses what `run()` does. The same `value` means a scroll offset, a load generation or an epoch, depending on the kind. Several branches depend on types with unclear names. Kind 4 casts `target` to `b3.f`, reads the service out of an untyped `h` field, and decides the tunnel was dropped when `backend.c != tunnel`. Kind 5 calls `onAudioFocusChange` on a field `b` of `r0.g_2`. Kind 6, built by the three-argument constructor that ignores its boolean, pokes `player.f_2[index].a.y()` and posts an analytics event with a magic `1033`. The default branch pushes an event into a queue, asserting it runs on that queue's looper. None of this can be read or checked against the libraries' documented behaviour.

The root problem is that this class acts as a dispatcher for library internals. The player and renderer work in kind 6 and the default branch belongs with the player setup, not in a UI delay helper. Elsewhere `ConnectProgressTask` now implements media3's `RenderersFactory` and `PlayerListener` implements `Player.Listener`. So I drop kind 6, the default branch and the three-argument constructor here rather than re-type them. Every remaining branch then has an explicit case. I still need to check every construction site: any caller passing kind 6, or a kind that used to fall through to default, would now run nothing.

For kind 4 I could keep the identity check with a better-named field. But the backend's published API already answers the real question: is this tunnel still up? So the branch casts to a tunnel type that holds a typed `service` reference and calls `backend.getState(tunnel) != Tunnel.State.UP`. That replaces the field identity test. The `activeMode` guard and the null check on `wireGuardBackend` stay in place. The abort still uses the same epoch and the message "系统已断开 WireGuard，请重新连接". I should confirm that `getState` is cheap and does not throw a checked exception in this version. If it does, the branch needs a catch, and on failure it should keep today's behaviour of aborting.

Kind 5 becomes a cast to media3's `AudioFocusRequestCompat`, forwarding `value` through `getOnAudioFocusChangeListener()`. The object handed in as `target` must really be that class now. The code that schedules this action needs a look to make sure it builds the request through media3.

Kinds 2 and 3 mostly follow renames in their collaborators. The web client becomes `AppWebViewClient`, and the activity exposes `showErrorPanel` in place of `showStatusMessage`. The config-load result goes to `BackgroundTask2` instead of `NetworkStatusTask`. For kind 2 the generation comparison now reads `dialogCount` and the readiness flag reads `errorRetryable`. I must verify in `JellyfinWebActivity` that these fields mean "current load generation" and "page already ready". If they do not, the slow-connection panel would fire or stay silent at the wrong times. The finishing and destroyed checks and the message text stay unchanged.

Tests should pin down four things. Kind 4 aborts only when the mode is "wireguard", the backend is non-null, and the tunnel's state is not UP. It must not abort while the tunnel reports UP. Kind 5 delivers the exact focus-change value to the request's listener. Kind 2 shows the panel only for a live activity, matching generation and not-ready page, and passes `false` as the last argument. Kind 3 still posts the fallback text when loading throws.